The job-info screen's binding class gives every view a positional name: frameOne to frameSeven, firstInput and secondInput, firstRow and secondRow, sectionOne to sectionFive, textOne to textEleven. Code like "textNine opens the profession dialog" or "hide sectionTwo, firstRow and secondRow" cannot be read without cross-checking the layout, and a wrong index slips in easily. Each field should instead carry a name that says what it is, such as the company name input, the salary row or the pay-day text. The screen must behave exactly as it does today: same listeners, same visibility rules, same tracking labels.

The binding class extends ViewDataBinding. It holds 27 public final view fields plus the nested headerBinding, and a constructor that takes them in a fixed order and assigns each one. The field names only say position and type. Seven FrameLayouts are frameOne through frameSeven, the two ClearEditText inputs are firstInput and secondInput, and there are two LinearLayout rows, five RelativeLayout sections and eleven TextViews numbered textOne to textEleven. In JobInfoAc2 this gives code such as sectionFour opening the work-status dialog and textEleven receiving the chosen salary. Nothing there tells a reader which part of the form is meant.

The cause is simply that the names never described the views. I want each name to state its role and to use one prefix per kind of view. The FrameLayouts become divider fields named after the item they separate: dividerCompanyAddress, dividerCompanyName, dividerCompanyPhone, dividerJobStatus, dividerPaidTime, dividerPayDay and dividerSalary. The inputs become etCompanyName and etCompanyPhone. The rows become llCompanyName and llCompanyPhone. The sections become llPayDate, rlCompanyAddress, rlGetPaidMethod, rlJobStatus and rlSalary. The TextViews split into label texts (textCompanyAddress, textJobStatus, textPaidMethod, textPayDay, textSalary) and value or action views (tvCompanyAddress, tvJobStatus, tvNextStep, tvPaidMethod, tvPayDay, tvSalary). Some oddities stay as they are. llPayDate keeps an "ll" prefix although it is a RelativeLayout, and the class is still called EmergencyContactActivityBinding although it holds work-info views. Why it has that name is unclear, and renaming the class would spread the change much further.

I keep the constructor's parameter order exactly as it is and rename each parameter in place. Anything that builds this binding passes views by position. If I sorted or regrouped the parameters, a view could silently land in the wrong field, and this kind of type-compatible swap would still compile. So the order stays fixed, and I pair each old name with its new one carefully. headerBinding keeps its name and position, and the super call with _bindingComponent, _root and _localFieldCount is unchanged.

The call sites in JobInfoAc2 have to move with the fields. The mapping there follows the same pairing: sectionFour becomes rlJobStatus, textNine becomes tvPaidMethod, textTen becomes tvPayDay, sectionFive becomes rlSalary, sectionTwo becomes rlCompanyAddress, and firstInput and secondInput become etCompanyName and etCompanyPhone. firstRow and secondRow become llCompanyName and llCompanyPhone. textEleven becomes tvSalary and textNine becomes tvPaidMethod in the dialog callbacks. The setTrackInfo labels "Work_info", "Company_name" and "Company_phone" do not change, so analytics are unaffected. The layout's view ids and any implementation subclass probably need to match the new names too, and I still have to check that and search for any other use of the old names.

The risky edge is the visibility rule. Employment index 0 or 3 hides the company address, name and phone rows, and canProceed() skips hidden rows. If rlCompanyAddress, llCompanyName and llCompanyPhone were paired with the wrong views, the wrong rows would hide or stay visible. The listener wiring has the same risk. It runs after initUserWorkInfo() fills the fields, so the prefill does not fire the text watcher, and that ordering must stay as it is.

A test should inflate the screen and check a few things. Tapping rlJobStatus, tvPaidMethod, tvPayDay, rlSalary and rlCompanyAddress should open the work-status, profession, pay-day, salary and address dialogs. Choosing a salary should write the text into tvSalary. Employment indexes 0 and 3 should hide the three company rows, and any other index should show them. Both inputs should carry the text watcher and their tracking labels.